On the NPC legion team screen, the members other than the leader need a proper row each: the member's name, their level written as "N级", their kingdom flag (or none when they have no kingdom), and the note "兵力未满" when their troops are not full. Only the team leader should see a kick button on each row. Pressing it should ask the server to remove that member from the team. Leaders must be able to drop a member, for example one who is idle or under-strength, without breaking up the whole team.

This view already tracks the current team, whether I am the leader (`isLeader`) and whether I have joined a team. It has small adapters of its own, such as the one that fills `npc_tvlevel_adapt` from a string list. There is nothing yet that renders `TeamMemberInfo` rows from the `npc_legion_group` layout. I am adding an inner `ArrayAdapter<TeamMemberInfo>` that takes the leader flag and the team id as constructor arguments. Passing them in, instead of reading the outer `isLeader`, means whoever builds the list decides the mode once and the row code stays simple. It follows the existing inner-adapter style, so it can reach `imagemIds` and `getResources()` directly. I am also adding a `warpathArmyRaw` field next to `equipmentRaw`; the code that fills it still needs to be written.

Rows are recycled through `convertView`, so every `getView` call must set every piece of state. That includes the name, the level and the soldier note, clearing the flag background when `getKindomId()` is -1 or lower, setting the kick button to VISIBLE or GONE, and replacing its click listener. Otherwise a reused row could keep a stale flag or kick the wrong player. The listener captures the member as a final local and sends protocol 2006 with `teamId` and `member.getPlayerId()` through `sendMsgToServerCheckWaiting`, waiting on 12006. A kingdom id at or above the length of `imagemIds` would throw, so that range still needs a look.

The code that handles the 12006 reply and refreshes or rebuilds the member list lives elsewhere, and I still need to check that it exists. A test should check three things: the kick button shows only when the leader flag is true; a click sends 2006 carrying the right team id and that row's player id, even after the row is recycled; and a member with kingdom -1 gets no flag while a full-strength member shows an empty soldier note.